The push notification receiver pulls its notification title from the PDF viewer library's resources instead of the app's own. As a result, the title shown on single notifications and on the grouped summary (collapsed and expanded) depends on that library's app name string. Titles should come from the app's own name string so they always show the app's name.

Today PushReceiver builds notification titles with com.radaee.viewlib.R.string.app_name. That happens in three places: the expanded title of the InboxStyle, the summary notification's content title, and the single notification's content title. The summary text (you_have_d_notification) and the small icon (ic_app_notification) already come from the app's own R. So the title is the only thing still coupled to the viewer library. That is probably an accident of a shared resource name. It ties the visible title to whatever that library defines, and it breaks if the library is dropped or stops exposing the string.

The fix is to use R.string.app_name from the app's R in all three spots, which keeps the receiver consistent with its other resource lookups. The rest of the notification building stays the same. The app's resources need to define app_name, which still needs a check. Other classes may also still read resources from the library's R; those are worth a grep. A test should check that both single and summary notifications carry the app's own name as their title.